The same helper classes, UninitializedValue and TaskConstants, are imported from several different packages across the media code. The stream-selection signature in DeferredMediaPeriod also still uses a stream type the project is moving away from. Imports and types should point at one canonical location each, so the modules build against a single set of definitions.

Right now DeferredMediaPeriod imports UninitializedValue from common and TaskConstants from media.util. Sibling files pull the same names from app.common, app.util and app.tasks. This is being consolidated, so UninitializedValue lives under util and TaskConstants under app.util, and the other files are already being pointed there. Leaving this file on the old paths would break compilation once those packages go away. The same goes for selectTracks: it takes a SampleStream array. Its streams parameter needs to become SampleReader[] so it matches what MediaPeriod.selectTracks declares after the rename. Otherwise the @Override stops matching.

This is only about references. The override-start logic inside selectTracks stays as it is. I still need to check that the MediaPeriod interface and every implementer and caller use SampleReader, and that nothing elsewhere still imports the old packages. The build itself is the main check. A test should also pin down that the original start position is still replaced by overrideStartUs and that seek positions pass through unchanged.